ModListsTest starts its stub server only in a per-test setup. By then the app may already have made its first mod-list load, so that load never reaches the server and the tests see data they did not expect. The server has to be up before the app starts.

Right now the @Before method in ModListsTest calls AppRun.startServer() and then clears SelectedMod.mod. Robolectric creates the application before any @Before method runs. If the app fires its first mods request during that start, the request goes out before the server exists. Then ModsRepository.mods holds a failed or empty result, not the stub data. I can't be sure every test hits this, but the timing allows it, so the server has to start earlier. A JUnit @BeforeClass on a companion object with @JvmStatic runs before the runner sets up the application. It probably has to be static, since JUnit requires that for @BeforeClass. It also means the server starts once per class, not once per test. That should be fine if startServer doesn't need restarting, but that still needs a look.

The per-test hook stays, renamed to reset, and it only clears SelectedMod.mod. Other test classes that rely on the server (GuideTest and DetailsTest import BeforeClass too) probably need the same treatment. I'll put a short comment on serve saying why it must run before the app starts. A test should confirm that the first list the app loads comes from the server, with no reload needed.